Resource references in the app go through a separate `res` package (`LayoutRes`, `ViewIds`, `StringRes`, `DrawableRes`) rather than the generated `com.evtavo.hdportal.R` class. In the PIN dialog code in `SecurityHelper`, and in the portal fragments, layouts, view IDs, strings and drawables should come straight from the app's own `R`. Today every resource lookup goes through an extra layer of hand-named aliases that must be kept in sync with the XML. The layer can drift or point at the wrong thing. Behaviour of the PIN dialog and the fragments must stay exactly the same.

Right now `SecurityHelper` imports `res.LayoutRes` and `res.ViewIds`. It builds the PIN dialog with `LayoutRes.pin_dialog` and reaches every field through `ViewIds`. That covers the four digit boxes, `pin_first_num` through `pin_fourth_num`, and the `pinError` text view. The dialog logic itself is a set of key listeners, each firing on `ACTION_UP`. One advances focus once a box holds a character. `KEYCODE_DEL` steps back one box. The fourth box puts the four digits together and either asks for a confirmation, checks against a stored PIN, or shows `pinError`. None of that logic needs to change. Only the way each resource is named does.

The need comes from keeping two names for one thing. The `res` objects sit between the code and the generated `R` class, and someone has to keep them in step with the layout XML. In this file the `ViewIds` names happen to match the XML IDs already, so `ViewIds.pin_first_num` becomes `R.id.pin_first_num` one for one. `LayoutRes.pin_dialog` likewise becomes `R.layout.pin_dialog`. The other fragments show the mismatch more clearly. There, `LayoutRes.fragmentAlertsAdd` has to map to `R.layout.fragment_alerts_add`, and `DrawableRes.alertsIcon` to `R.drawable.portal_icon_alerts`. That is exactly the kind of translation that is easy to get wrong.

I could keep the alias objects and just repoint them at `R`. The code itself hints at that option, since every call site already goes through them. But that keeps the extra layer, and the goal is to drop it. Importing `com.evtavo.hdportal.R` straight away makes Android Studio navigation, lint's unused-resource checks and rename refactors work on the real names. So I swap the two `res` imports for the single `R` import and rewrite each reference in place. The repeated `findViewById` calls stay as they are; caching the views would be a separate cleanup and would widen this change for no gain.

Edge cases are mostly about names resolving. Each ID must exist in `pin_dialog.xml` under the exact spelling: `pin_first_num`, `pin_second_num`, `pin_third_num`, `pin_fourth_num` and `pinError`. The mix of snake_case and camelCase there is odd, but I keep whatever the layout declares. A typo would be a compile error rather than a runtime null, which is an improvement. I also have to make sure no `res` import lingers anywhere. Once the `res` package is gone, the build needs to stay green.

Beyond this file, the same swap has to happen in every file that uses `res.*`. That includes `PortalAlertsAddFragment`, `PortalSummaryFragment` and `PortalIssuesFragment`, and probably others. Layout aliases there map to their snake_case file names, and the drawable aliases map to the `portal_icon_*` names. After that, the `res` package itself can probably be deleted. That still needs a look to confirm nothing else, such as tests or adapters, refers to it.

For tests, the useful check is an instrumented or Robolectric test that opens the PIN dialog. It should confirm that all four boxes and `pinError` are found, and that focus moves from the first box onward as digits are typed. It should also check that `KEYCODE_DEL` moves focus back. A mismatched PIN must make `pinError` visible, and a matching one must cancel the dialog and call `success(true)`. That checks that the rename left the flow intact.